The generated-style binding classes in the binding package, such as the search toolbar binding, do not line up with the data binding library's API. They import a type called `d`, use a nested type `ViewDataBinding.b`, and call or override single-letter methods (`a`, `b`, `c`, `d`, `f`) whose purpose is unclear. They also leave some of the library's required overrides unimplemented. As a result these classes do not build against the library, and their code is hard to follow. They should compile and keep their current behaviour: the same dirty-flag handling, the same full rebind, and the same click forwarding. They should also read clearly.

The search toolbar binding extends `SearchBaseBinding`. Its public constructor passes the binding component, the root, the slot count 9, `sIncludes` and `sViewsWithIds` into a static helper named `a`, then hands the resulting array to a private constructor. That constructor casts the slots for the superclass, clears tags, and then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x4 and calls `f()`. `d()` reports whether anything is pending. `setClickListener` stores the listener, ORs in 0x1, and calls `a(5)` and `super.f()`. `b()` snapshots the flags and applies the wrapper-based click listener. The behaviour makes sense, but the names are unclear, and the class must override what the library actually declares.

I can map each name to its role from its signature and its use. The static `a` takes a component, root, count, includes and id map, so it is `mapBindings`. `a(View)` is `setRootTag`. `c()`, which resets the flags and requests a rebind, is `invalidateAll`. `d()`, which returns the pending state, is `hasPendingBindings`. `f()` is `requestRebind`. `a(int)` with the property id is `notifyPropertyChanged`. `b()`, which consumes the flags, is `executeBindings`. The type `d` is `DataBindingComponent`, and `ViewDataBinding.b` is `IncludedLayouts`. The overloaded `a` is the trap here: I have to resolve each call by its arguments, not by the name alone. I also considered a small adapter base class that keeps the short names and delegates to the real ones. I am not doing that, because it adds a layer that every binding would inherit and it keeps the unclear names alive.

The library also needs `setVariable` and `onFieldChange`. This class declares no layout variables through the generic path, since the listener arrives through its own setter, and it observes no fields. So both overrides return false. The comments that mention `b()` and the mask 0x5 (0x4 | 0x1) need to refer to `executeBindings()` so they stay accurate. The flag values themselves do not change.

The same treatment applies to the legend toolbar, help and toolbar layout bindings, which use the identical pattern. In those, font calls that go through the old utils adapter move to `FontUtils` in the util package. The base binding classes, such as `SearchBaseBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. Any callers that invoke the short-named methods directly also need a check.

A test should pin down the following. After construction, `hasPendingBindings` returns true. Executing pending bindings clears it. Calling `setClickListener` makes bindings pending again, and a click on the bound view forwards to the delegate. `setVariable` returns false for any id. It is also worth checking that the constructor still reads slots only up to 8, so that a count of 9 stays correct.